In the touch handlers of our dialogs and screens, the actor's name is stored in a local called `index`. Nearby code uses real slot and page indices, so the label misleads readers. The local should be named for what it holds, with no change in behaviour.

In the magic book dialog's touchUp, the local `index` holds `tempActor.getName()`. It is null-checked, printed, and compared to "right" and "left" to turn pages. The name is wrong for a string of that kind. It is worse here because the same handler does page math, where "index" would mean a number. The magic dialog has the same clash: it takes a slot digit with `charAt(6)` from a variable already called `index`. I am renaming the local to `name` in every listener that uses this pattern, including the shop, settlement, sign-in, sure, skill-info and treasure-info handlers and the rest.

The rename is purely mechanical. It covers the declaration, the null check, the println, every `equals` comparison, and the `charAt(6)` in the magic dialog, and nothing else. I do not restructure the nested ifs into early returns, although some sibling files already use that form. Doing so would mix a behaviour-neutral cleanup with control-flow edits. I also need to make sure `name` does not shadow any field used later in these methods; that still needs a look in each class. No new tests are needed beyond compiling. Existing taps on the named buttons should still reach the same branches.